The course page's stay-duration statistic is wrong when the page sits in a pager. Swiping away from it does not end the visit, so the time spent on other tabs gets counted toward the course page. A page that resumes while hidden also starts timing. The report should cover only the time the page is actually visible.

Today setUserVisibleHint only handles the visible case: it resets visitStartTime to now and ignores the hidden case. onResume starts a timer whenever visitStartTime is 0, even when the fragment is not the visible tab. The report then goes out only from onPause, onDestroyView or onClick through reportStayDuration. The result is that swiping away keeps the clock running. Resuming the activity while another tab is showing starts a visit nobody is looking at.

I end the visit when the hint turns false by calling reportStayDuration. I also require getUserVisibleHint() in onResume before starting a timer. Because reportStayDuration resets visitStartTime to 0, calling it on hide and again from onPause still reports each visit only once, and I update that comment to list hiding. A test should check that hiding reports once and that a later onPause reports nothing. It should also check that onResume while hidden leaves visitStartTime at 0, and that showing the page again starts a fresh visit.